Local variable names in the image-cache code are unclear. The SybeDorManager instances in the three download branches are called "kpManager", and that prefix means nothing to a reader. Rename them to something plain and descriptive so the code is easier to follow. Behaviour must stay exactly the same.

In BitmapCache there are three branches that fall back to "加载网络图片". Each one gets a SybeDorManager through getInstance(context) and stores it in a local named kpManager. Each then calls downloadFile with different arguments: (dbDir, dbName), ("", fileName), and (filename, personid). The "kp" prefix doesn't match the class name and tells a reader nothing, so I'm renaming each local to manager. I considered inlining the getInstance call into the downloadFile call, but a rename is the most conservative change and keeps every branch the same shape.

This is purely a rename of locals scoped to their own else blocks, so shadowing and collisions aren't a concern. The arguments passed to downloadFile and the fallback bitmaps returned afterward stay untouched. The same cleanup applies to unclear local names elsewhere, such as j in parseLeadingDouble, data_dot/data_1 in GlucoseHandler, and netlink in NetworkReceiver. No new test is needed beyond confirming the project still compiles and the existing download paths behave the same.